Product view-model code and the question collect-state closures still copy beans and state under old property names. The bean and state classes now expose the selected quantity as `count`, the collect flag as `collected`, and the collect request as `collectQuestionReq`. These call sites need to match so the project compiles and the collect and quantity state keep updating correctly.

In `ProductViewModel` I copy `productDetailBean` in three places. When details load, I reset `selectSkuPos` to 0 and `selectCount` to 1. In `setSelectCount` I set `selectCount`. When collect state changes, I set `collect` to "1" or "0". The question closures copy `topic`, or for read questions the question itself, with `collect` and clear `collectRequest`. Named copy arguments like these stop compiling when the data class properties are renamed. The fix is to pass the new names: `count`, `collected` and `collectQuestionReq`. The values and the logic stay exactly the same.

I keep the public method name `setSelectCount` as it is. Renaming it would ripple out to its callers for no real benefit. I still need to check the other places that read these fields, such as views and bindings, probably along with the JSON mapping. A test should check that loading resets the count to 1 and the sku to position 0. It should also check that toggling collect writes "1" or "0" to `collected`.